The person jump service exposes a pile of differently named methods that all open a user's profile, plus separate names for the following list. Callers pick names at random, which makes navigation hard to follow and maintain. Every caller, this recommendation screen included, should use one consistent entry point per destination.

In this activity, openUserProfile calls launchUserProfile on the person jump service. handleClick, for the title's right text, calls launchFollowingList with the activity, true, and the current account id from the account service. Elsewhere the same "open a user's page" action goes through jumpToUserPage, jumpToUserProfile, showUserPage, openPersonHome, openPersonalPage, openUserInfo, and others. The service is being reduced to one canonical method per destination, so these legacy names are going away and every caller has to move.

Here I switch openUserProfile to openAccountInfo(this, userId) and the following-list call to openFollowSetting with the same three arguments. I keep the private wrapper instead of inlining it, because the rest of the activity probably routes through it. Before removing the old names I still need to check that openFollowSetting treats the boolean flag the same way launchFollowingList did. A test should confirm that tapping an anchor opens that user's profile and that the right title text opens the current account's following list.